The shared view-styling and dialog helpers were renamed across the app, and the English course plan-setting activity still calls the old names. Its image setters (`setImage`), rounded-background setters (`setRoundedBackground`), the error dialog in the request failure branches (`DialogUtil.showErrorByCode`) and the skin colour lookup (`getSkinColor`) no longer match. The activity should build again and behave exactly as before. That means the same skin images and rounded fills on a skin change, the same failure dialog carrying the request's retry count, and the same highlighted colour on the plan summary text.

This activity reapplies its skin in one block. That block sets text colours through `ViewStyles.textBuilder` and the clasp, arrow and help icons through `ViewStyles.imageBuilder(...).setImage(...)`. It gives the speed list and the two study-plan layouts a "color_13" fill rounded by `R.dimen.size_10` through `setRoundedBackground`. Four network callbacks fall into a `default:` branch that calls `DialogUtil.showErrorByCode(EnglishCourseSetPlanActivity.this, request.retryCount)`. Near the end, a `ForegroundColorSpan` colours part of a text view with `getDataManager().getSkinColor("text_color_2")`.

The breakage comes from the shared helpers, not from anything in this activity. The same renaming runs through other screens. Image setting becomes `loadImage`, the rounded fill becomes `setRoundedFillColor`, and selector images become `setSelectedStateImage`. A failure dialog with a retry count becomes `showHintDialog`, and the device adapter's text-message dialog becomes `showTextDialog`. So this file has to follow the same vocabulary: the image builders call `loadImage`, the view-group builders call `setRoundedFillColor`, and the four failure branches call `DialogUtil.showHintDialog` with the same activity and `request.retryCount`. The colour lookup moves to `getColor2("text_color_2")`. That name is unclear to me as a description, but it is the lookup this code is meant to use now, so I call it as it stands.

I could leave the old names as deprecated aliases in the helpers and not touch this file. The rest of the project is moving call sites over rather than keeping two spellings alive, though. Keeping aliases would let old and new names mix in the same skin blocks. Changing the calls here keeps the file consistent with the other screens and lets the old methods actually go away.

All arguments stay the same. The resource names ("ic_task_clasp", "ic_right_arrow", "ic_help", "color_13", "text_color_2") and the `R.dimen.size_10` radius do not change. The span range stays from index 2 to `length() - 1`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The retry count still goes into the dialog, so the dialog probably still offers the same retry behaviour, which I should confirm in `showHintDialog`. The other branches of those switch statements are not touched.

One thing needs a look. This file's text builders still call `setTextColor(...)`. Elsewhere the text builder is used as `setTextColorByName(...)`, where the old call was `textColor(...)`. I need to check whether `setTextColor` still exists on the text builder. If it is gone or means something else now, those calls need the same treatment. The rebinding of the adapter after the first refresh, so each holder reapplies its skin through `updateSkin`, stays as it is. That said, the holder code probably uses the same helpers and may need its own update.

For testing, the first bar is that the activity compiles against the renamed helpers. Beyond that, a test should pin down four things:
- A skin change still puts the clasp, arrow and help images in place.
- The speed list and both study layouts get the rounded "color_13" fill.
- A request failure that reaches the `default` branch shows a dialog carrying that request's retry count.
- The coloured span on the plan summary uses the skin's "text_color_2" over the same character range.